The method that turns a formatted quantity from UnitFormatter (distance, altitude, duration, speed) into display text is called plain `format(ctx)`. That name does not say what the text holds and is easily confused with other format calls. Give it a clearer name at every call site, with the displayed text unchanged.

Today the search result sheet gets a formatted quantity from `UnitFormatter.formatDistanceInUnit(distance, null)` or `UnitFormatter.formatAltitude(h, null)` and calls `.format(ctx)` or `.format(context)` on it to fill `tvDistance` and the altitude line. The same pattern appears in the route calculation fragment, the waypoint dialog, the KML writer, the track animation, the elevation profile and the marked-location sheet. `format` is a generic name. Next to Kotlin's `String.format` it reads as if a pattern were being applied, when the call really renders the number together with its unit. I am naming it for what it returns.

I am doing a plain rename, not keeping a deprecated alias. That way the compiler flags every caller I miss, and no two names linger for the same thing. The returned type and any other callers across the project still need a look. The `null` formatter arguments and the other formatting calls stay as they are, so the text should come out exactly as before. A test should check that a known distance and altitude render to the same string they did under the old name.